In the AddressBook and StockQuote test stubs, ties and wrappers, parameters and locals carry placeholder names such as arg0, obj1, a0_tmp and _arg0. These hide which value is the name, the address, the ticker symbol or the compared EJBObject. That makes the marshalling and argument-order comments hard to check. Give them meaningful names, with no change in behaviour.

In the local-call branch of _AddressBook_Stub's addEntry, name and addr are copied with Util.copyObjects. The copies are then pulled out into _arg0 and _arg1 and cast to String and Address before the servant's addEntry is called. Nothing is wrong with the logic. The trouble is that the generic names make a reader map index 0 and index 1 back to the parameters by hand. Across the rest of the set I'm renaming the matching spots too: the wrapper's and tie's addEntry and getAddressFromName, getQuote's symbol, getUrlPattern's refName, and isIdentical's other.

Here I'll use nameCopy and addrCopy. Reusing name and addr would not compile, since Java forbids a local from redeclaring a parameter, and new names also keep clear the point that the servant only ever sees copies. I'm keeping the casts, the array order and the exception-copy path exactly as they are. Since this is a rename only, the existing tests should still pass. They should confirm that servant-side changes never reach the caller's objects.